Several classes import j$.time.LocalDateTime and j$.util.DesugarTimeZone directly, the desugaring library's internal packages, not the standard java.time and java.util APIs. The code should use the standard APIs, so sources are not tied to desugaring internals and stay readable and portable.

Right now AppointmentApiCalls imports LocalDateTime from j$.time and builds its UTC Calendar with DesugarTimeZone.getTimeZone("UTC"). Other classes import j$.time.LocalDateTime the same way. Those j$ packages belong to the core-library desugaring layer. Source code should reference java.time and java.util, and the build rewrites them when it has to. The direct j$ references probably came from an auto-import picking the wrong class. I'll switch the imports to java.time.LocalDateTime and java.util.TimeZone, and replace the DesugarTimeZone call with TimeZone.getTimeZone("UTC"). That should give the same UTC zone, so the one-year window logic shouldn't change.

I still need to search the rest of the project for remaining j$ imports. I also need to check that core library desugaring stays enabled in the Gradle config, because java.time may not exist on the older Android versions the app supports. A test should confirm that the window still starts at the given instant and ends exactly one calendar year later in UTC, including a start date on February 29.